Every caller that sends business requests reaches the request dispatcher through `BusinessManager2`. The trailing "2" makes that name look like a temporary sibling of some other manager. Request dispatch should go through a plainly named `BusinessManager`, with senders and tests following that name, so the codebase reads consistently.

Right now every call site that sends a request does it through `BusinessManager2.getInstance().sendRequest(...)`. That covers this test's like request with its poid, uid and action fields, the login test, the buddy listeners and adapter, the login service, push channel registration, the discover view, search, pasters and comments. I am renaming to `BusinessManager`. Each caller only needs its import and its `getInstance()` reference updated. The call shape and the request objects stay the same, so behavior should not change. I am not adding a wrapper or an alias. Keeping both names alive would leave two entry points to the same singleton, and that ambiguity is what this rename is meant to remove.

I still need to check that no existing `BusinessManager` class conflicts with the new name, and that the renamed class itself moves with the change. I should also grep for any remaining references, including string or reflective ones. The existing tests should pin this down with no changes: the like flow here waits until `store.messages` contains the recipient, and `AutoLoginTest` waits for the session to be cleared after request 8003. Both should still pass once the references are updated.